When the stored app version is newer than the installed one (for example after a downgrade, with "AplVersion" set to "3.2"), the app runs the first-start setup again, and that setup fails when it tries to add database columns that already exist. The setup should instead finish cleanly in this case. It should show the same messages as on a real first start, store the version as "3.1", and leave the map screen usable.

Today addColumnMyDB in SettingsDbCommon builds an "ALTER TABLE … ADD COLUMN … TEXT NOT NULL DEFAULT '…'" statement and passes it straight to execSQL. The existing comment says it plainly: if the column is already there, execSQL throws and the exception reaches the caller. On a fresh install that never happens. On a version-down start, though, the setup path probably runs against a database that already has those columns, so the first ALTER fails and the rest of the setup is cut short. I could catch the SQLException around execSQL. But that would also hide real failures, such as a bad table name. I'd rather ask SQLite first, with a parameterised query on pragma_table_info that filters by column name. If a row comes back, I return without altering anything. Either way the cursor must be closed before the method goes on. The rule is "column exists, leave it", which means a differing default on an existing column is not touched.

The test should set up once and record the toasts. Then it sets "AplVersion" to "3.2", resets ShadowToast, and sets up a second activity. It should check that anyError stays false, the toasts match the first run, and the version is back to "3.1". As a smoke test that the UI came up, clicking the search image should make the search layout visible.